The comment fragment for video playback still casts every `findViewById` result to its concrete widget type. The build now offers a generic `findViewById`, so these casts are redundant: they clutter `initView`, and lint flags them as redundant. The view lookups should read cleanly without explicit casts, matching the cleanup being done across the other video and find screens, with no change in behaviour.

`initView` in `VideoPlayCommentFragment` looks up `iv_back`, `tv_title`, `tv_empty`, `listView`, `mPtrFrame` and `editText`, and wraps each lookup in an explicit cast (`ImageView`, `TextView`, `ListView`, `PtrClassicFrameLayout`, `EditText`). Since `View.findViewById` is generic, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. Dropping them shortens the code without changing what is assigned. The same cleanup is happening in `FindMainActivity`, `VideoPlayDetailFragment` and `VideoPlayActivity`, so this fragment should match them.

The risk is small but real. Without an explicit cast, a wrong type now fails as a `ClassCastException` at the assignment. That is the same failure as before, because the compiler inserts the same cast at the assignment. I do not touch the fields' declared types, and I leave the `mPtrFrame` configuration, the adapter setup and `isShowEmptyTip` alone. This is a compile-level cleanup, so no new test is needed. The checks are that the module builds against an SDK where `findViewById` is generic, and that the comment screen still inflates and refreshes as before.